When Android re-creates the user-center info fragment after process death or a configuration change, it goes through the no-argument constructor. The context and userId are then null, so the screen breaks. The fragment should come back showing the same user as before.

Right now UserCenterInfoFrag gets its context and userId only through the two-argument constructor, which stores them in fields. The system re-creates fragments through the no-argument constructor, and that path sets neither field. Anything later that uses context or userId then gets null. The sibling fragments UserCenterLineFrag, UserCenterPhotosFrag and MenberListFrag have the same gap. I'm fixing them the same way so they stay consistent.

The fix is for the constructor to also put userId into an arguments Bundle via setArguments, because the framework keeps and restores that Bundle. In setContent, if context is null, I take it from getActivity() and read userId back out of getArguments(). Checking context as the signal works because the two-argument constructor always sets it. I'm keeping the existing constructor and not switching to a newInstance factory, so current callers don't have to change.

A test should re-create the fragment through the no-argument constructor with those arguments and confirm that userId and context are filled in before anything uses them.